The player record used in matches has field names that say nothing about what they hold. Names like maxHp, flipped, solid, score, damage, spriteId, alpha and vx actually store facing, whether the player is user-controlled, ball possession, the current action, the vertical position, the speed stat, and various animation counters. Reading or changing the match logic means constantly translating names, and mistakes are easy to make. The fields and constructor parameters should be renamed to describe their real meaning, one player of a match. Game behaviour must stay exactly the same.

EntityData is a plain holder whose names read like a generic sprite: maxHp, posX, posY, width, height, spriteId, frames, flipped, boss, solid, score, damage and so on. The match code shows what they really mean. The steering loop in GameLoop only touches entries with flipped set, so flipped marks the controlled player. It checks solid for possession and sets score to 0 or 1 for standing or running. It moves damage up and down between bounds as the vertical position, with a step of 4, 3 or 2 chosen by spriteId, so spriteId is the speed stat. The idle check treats alpha, kind, friction, level, zIndex and vx as the tackle, fall, pass, shot, special and hit frame counters. The current names actively mislead readers.

I want to rename in place rather than add a translation layer or accessors. The class has no behaviour, so its callers read fields directly, and aliases would leave two vocabularies side by side. I keep the constructor's arity and the boolean positions identical. That way every existing construction call still lines up argument for argument, and only the parameter names change. For the packed facing value, I want a short note: the hundreds digit gives left or right, and the last two digits give the face cell. Fields with no clear meaning yet, or that already read fine, stay as they are: name, enemy, weight, ammo and mass.

The awkward part is that the old field called speed holds the horizontal position, and the new speed takes over what spriteId held. A naive find-and-replace would corrupt things. Every use of .speed has to become .x before any .spriteId becomes .speed. The same ordering care applies anywhere else old and new names collide. Each caller probably needs checking: GameLoop, the harness helpers me, idle and waitPossession, and any other files that read these fields. GameCanvas's misnamed arrays, playerNumbers and playerSpeeds, probably deserve the same treatment.

A test should pin down that each constructor argument lands in the intended field, especially that position 6 sets speed and position 10 sets x. A match run through the harness should still reach possession for the controlled player, and up/down steering should still respect the same bounds.